The actions that operate on a target actor, such as sprite drawing, moving, flag toggles and frame delays, extend the generic `Action` base and store the leading short they read as an "action id". That field actually selects the target. These actions should be modelled as target-aware actions, so the stream value is named and handled as the target key.

Today SpriteDrawAction extends app.core.Action. Its readFrom begins by reading a short into actionId, then xIndex, xOffset, yOffset and the rest. Like its siblings, it implements apply(caller, target). This means the first short really identifies which actor the action works on, but it is stored in a field whose name says otherwise. The same pattern shows up in MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction, FrameDelayAction and others. Because of that, I want a shared base for target-based actions instead of renaming per class or keeping the generic Action.

I'll switch SpriteDrawAction to extend TargetAction from the script package and read the leading short into targetKey. The stream layout and read order stay identical, so existing data still parses. What still needs a look is that TargetAction exposes targetKey and the apply(caller, target) signature, and that it resolves the target the way Action did. A test should pin down that each field, including targetKey, gets the right value after reading.